In the classes list, a row whose class name, teacher name or class number is empty keeps showing text from whatever item that row displayed earlier. Recycled rows end up with stale, wrong labels. Empty fields should show as blank.

ClassesAdapter's convert sets tv_class_name, tv_teacher_name and tv_class_no only when the matching field (getClass_name, getCreat_name, getNumber) is non-empty according to StringUtil.isEmpty. The adapter recycles its views. So when a row is rebound to an item with an empty field, that TextView never gets written and keeps the last value it showed. The existing comment even describes this behaviour. The fix is to give each condition an else branch that sets the view to an empty string, and to update the comment to match.

I could instead hide the views with setGone or visibility. That would change the layout, though, and each later bind would then have to restore visibility. Clearing the text is the smallest change. The "教师：" and "班级号：" prefixes stay tied to non-empty values, so an empty field shows nothing at all rather than a bare prefix. The addOnClickListener on tv_add_classes is unaffected. A test should bind one holder to a full item, rebind it to an item with empty fields, and check that all three TextViews are blank.